A stretch of BattleScene still uses placeholder names for parameters and locals, such as byte0, i, j, k, l, i1, j1, dx0 and dy0. There is also a misleading parameter in startEmitter called tileHeight, which actually holds the emission interval. This makes the spawner setup, stage rendering, health bar, particle emitter, scroll and bonus update code hard to read and easy to misuse. The variables should be renamed to say what they hold, such as elapsed milliseconds, layer index, shake offset and particle coordinates. Behaviour must stay exactly the same.

In this region of BattleScene the logic is fine but the names are not. renderStage and drawParticlesIfVisible take a byte called byte0 and return early unless it equals 1, so it works as a layer selector. In renderStage a local i holds the screen-shake offset from toScreenY(0, baseX2, 0). It is applied to both axes with graphics.translate and undone before drawOffscreen. The health bar computes a local l, which is the clip-relative top edge passed to drawClippedBar.

The clearest offender is startEmitter. Its sixth int parameter is named tileHeight, but it is stored straight into emitInterval. advanceParticles then counts emitTimer down against it and fires a particle when the timer reaches 0. Anyone reading the signature would pass the wrong value. addParticle has four bare ints, i, j, k and l. The first picks which offset pair to use: 0 means the first pair and anything else the second. The next two are the source position and the last is the particle's remaining life. advanceParticles, updateScroll and updateBonus each take an int i that is subtracted from timers and particle life, or scaled by 1000 in fixRatio, so it is elapsed time in milliseconds.

My plan is a straight rename and nothing else. I will use layerIndex for the byte selector and shakeOffset in renderStage. In the health bar l becomes barTop, and tileHeight becomes intervalMs. In addParticle the parameters become offsetPair, sourceX, sourceY and lifeMs, and the locals i1 and j1 become particleX and particleY. elapsedMs goes in the three update methods, drawX and drawY in paintParticleList, and scrollStep in updateScroll. In the spawner loop dx0 and dy0 become travelX and travelY. That separates them from dx and dy, which place the spawner relative to the anchor, while travelX and travelY give the start-to-end path passed to moveTo.

I could also touch the numeric literals, such as 327680, 290 and 27, or the layer check, by naming constants. I will leave those alone to keep the change purely cosmetic. The existing comments already explain the 290/27 bar math, and new constants would widen the change beyond renaming.

The one doc comment that refers to a parameter by name, on addParticle, says "i == 0 selects the first offset pair". It has to change to offsetPair, or it will point at a name that no longer exists. The spawner and particle comments talk about fields like tag and emitTimer, which are not renamed. I also need to make sure no new name shadows a field in the class. For example particleX or shakeOffset could collide with an existing member, and I will check before settling on them. In advanceParticles the loop index j keeps its name. It is an ordinary counter, and the new parameter name does not clash with it. Callers pass arguments by position, so they need no update. Whether anything uses reflection or named references to these parameters still needs a quick look, though that is unlikely.

Since behaviour must be identical, tests should lock in existing outputs rather than new ones. Useful checks are: an emitter emits on its first update and then every interval, alternating sides; addParticle uses the first offsets for 0 and the second for any other value; particles are removed once life is at or below 0; renderStage translates and untranslates by the same shake offset; and the bar top stays within clipY plus 290 to 317.